Publisher cards in search results label where they came from with their own search-only source type. Other screens use the shared card source on PublisherCard. Search results should report friend, media or normal origin through that same source, so click reporting and per-source card behaviour treat them like every other card.

Right now getSearchSource checks isSocialFriend first, then info.type.isMedia(), and otherwise falls back to the normal tag. It returns a PublisherCard.SearchSource value. The view holder picks most per-source behaviour by CardSource ordinal, and other callers such as the edit-feed-sources view model are moving to PublisherCard.CardSource. A separate search type cannot go down that path. I could map SearchSource to CardSource wherever cards are built, but that adds a translation step that can drift. Returning CardSource directly keeps one vocabulary. The order of the checks stays as it is, so a friend who is also media still gets the friend tag.

The CardSource list needs a look: SEARCH_FRIEND_TAG, SEARCH_MEDIA_TAG and SEARCH_NORMAL_TAG must exist there. Any constants I add there change ordinals, and numeric cases such as 27 and 28 in the view holder depend on that order. Callers of getSearchSource and the card constructor may need their parameter types adjusted. A test should pin down three mappings: friend plus media gives the friend tag, media only gives the media tag, and anything else gives the normal tag.